The "five" and "six" plus/minus buttons on the create-lighting screen step the side and corner shape sliders. They should instead nudge the infinity cutout's top and bottom radius bars by one, so users can fine-tune the cutout's rounding precisely.

Right now SliderDecrementFiveClick reads lightingBinding.shapeBinding.sideSlider, lowers it by one while it is above zero, and calls fragment.setSideProgress. The rest of the button family is moving to the cutout controls. Three and four move to the infinity height and width bars, and nine moves to the notch top radius bar. So five has to drive cutoutBinding.infinityLayout.radiusTopSeekBar and report the value through CreateLightingFragment.setInfinityRadiusTop, with six doing the same for the bottom radius.

I keep the floor-at-zero guard so the radius never goes negative. The matching plus button stops at radiusTopSeekBar.getMax() instead of a hardcoded number, so its ceiling follows the bar. I still need to check that the static setter exists and accepts the fragment. A test should confirm that a tap at zero changes nothing, and that any other tap lowers both the bar and the stored radius by exactly one.